On the improve-info screen, the gender choice is only tested by tapping the female picture container. The test should also check that each gender option shows its word ("男" and "女"), and that touching the word selects that gender just as tapping the picture does. Otherwise a choice with a missing label or a dead label could go unnoticed.

Right now the ImproveInfoTest flow taps the view with id shadow_female_container and then presses btn_next_step_improve. From there it waits for number_picker_view and sets its currentItem to 7. That proves the picture works as a target. It says nothing about whether the words 男 and 女 are on screen, or whether a finger on the word also picks the choice. A user may well touch the text under the picture, so the test should pin that down.

I'll search the whole decor view of the activity window instead of looking up an id. That way the test doesn't depend on how the labels are laid out. I'll assert that "男" is found, and find "女" and touch it. For this I'll use the findText and touch helpers in the com.fenlavia.moyan package. I still need to check that findText returns null when nothing matches, and that touch delivers a real touch and not just a performClick. If the label can't take the touch itself, the screen probably needs a change so the label hands it to the choice. After that, the rest of the flow stays the same. Reaching the wheel picker after next-step is the evidence that 女 was really selected.